Subclasses of SwipeRefreshFragment only get back the refresh wrapper from onCreateView. They have no clean way to reach the fragment's own content view that sits inside it. They also have no clear way to tell when that content is not created yet. We want the inner content exposed, and a plain failure when it is used too early.

Right now onCreateView calls super.onCreateView to get the content, wraps it in a SwipeRefreshContainer at MATCH_PARENT (-1) in both directions, keeps the container in swipeContainer and returns the container. The content view itself is never stored. A subclass that wants it would have to dig into the container's children. I'll add a lateinit contentView and set it only when superView is non-null. I'm choosing lateinit over a nullable field like swipeContainer so callers don't need null checks everywhere. The cost is that reading it too early throws an uninitialized-property error.

To give a clearer message, I'll add ensureViews(). It uses check on isInitialized and fails with "Content view not yet created". There is an edge case: if super returns null, contentView stays unset, and ensureViews still fails even after onCreateView has run. A test should cover the throw before onCreateView, success after it, and the null-content case.